Every picker dialog built on the shared wheel picker has to override two abstract methods and keep its own listener field, only to map an item to its name and forward the choice. The wanted outcome is for each picker to state those two things once at construction, with no per-subclass boilerplate.

Today PickerDialog<T> declares nameOf(T) and onPicked(String, T) as abstract. WaysDialog and BankPickerDialog each store their listener in a private field and override both methods with one-line bodies: return the item's name, and call the listener. The base class calls nameOf inside the wheel's TextFormatter. When the OK button is pressed and selectedItem is non-null, it calls onPicked. The subclasses are not adding behaviour, only passing two small functions along through inheritance. I will have the constructor take a Function<T, String> and a BiConsumer<String, T> and keep them as final fields. The subclasses can then pass way -> way.name and a lambda that forwards to their listener.

initTitle stays abstract. WaysDialog still uses titleRes to override the title, and that is real per-dialog customisation. The listener fields go away because the lambdas capture the constructor argument. The null check on selectedItem and the call to cancel() stay as they are. Every other PickerDialog subclass probably needs the same rewrite. A test should open each picker and check that the wheel shows the item names. It should also check that OK hands the chosen name and item to the listener, and that Cancel does not call it.